The page-change callback in the welcome screen uses a meaningless parameter name (`arg0`), which makes the dot-highlighting and start-button logic harder to read. The callback should use descriptive parameter names that say what each value is, with no change in behaviour.

Today `onPageSelected(int arg0)` uses `arg0` to mean the index of the selected page. It shows `startButton` when that index is greater than 0 and hides it with `GONE` on the first page. It also marks `dots[arg0]` with `dot_f` and resets every other dot to `dot`. The logic is fine; only the name hides its meaning. I will rename it to `position`, which matches the meaning documented for `ViewPager.OnPageChangeListener`. The pager adapter has the same problem in `destroyItem` and `isViewFromObject`, so I will rename those parameters too, to `container`, `position`, `object` and `view`/`object`.

This is a pure rename. I will leave the comparisons, the loop bounds over `dots.length` and the drawable choices exactly as they are. Any check should confirm the same results as before. On page 0 the button is hidden, and on any later page it is visible. Only the selected dot carries `dot_f`. Pages are still removed and matched correctly by the adapter.